In the method of MainEptFragment that loads the group list, the local variable holding the request URL is called getUserListUrl even though it points at the getGroupList endpoint. This misleads anyone reading the code. The name should match the group-list request it builds, with no change in behavior.

The method builds a params map containing the session token. It passes the map to UrlUtil.buildUrl together with the getGroupList endpoint, stores the result in a local named getUserListUrl, and hands that to HttpClient.execute with a ResultCallback. On failure, the callback shows the request_error toast. The name is probably left over from a copy of a user-list request. A reader skimming the method could take it for a user fetch, or mix it up with a real user-list call elsewhere in the fragment.

The fix is to rename the local to getGroupListUrl at its declaration and at its single use in the HttpClient.execute call. The variable is scoped to this try block, so no other code is affected. The URL, params and callback stay identical. I'm keeping the rename and not inlining the buildUrl call into execute, because a named local keeps the endpoint easy to spot. Behavior is unchanged, so no new test is needed beyond confirming the code still compiles.